Tapping a settings search result, or using the prediction toggle, should expand the matching section and scroll to the setting. Today those callers have nothing they can launch as a coroutine to do this, so the expand-and-scroll step never happens.

There is already expandAndScrollTask, which takes the candidate ids, the target, the fallbacks, the activity that owns the recorded offsets, and the activity itself. The private helper knownOffsets reads settingOffsets for the ids that have a recorded offset. The search rows and the prediction toggle, however, launch their work as a suspend lambda. That form is a function of a CoroutineScope and a Continuation, and it is built with the same five arguments plus a completion continuation that is null when the lambda is launched.

I will add a small class in that shape and keep the logic in expandAndScrollTask rather than duplicating it. The class builds the task once, at construction. It copies candidates into a fresh ArrayList so the task never touches the caller's list. On invoke it casts the task to Function2 and forwards the scope and the continuation. The completion argument is accepted only to match what the callers pass, and it goes unused. The cast is unchecked, so if expandAndScrollTask ever returns something other than a two-argument function, the failure only shows up at launch. A test should open settings with a target and check that the section expands and the view scrolls to it.